When the PCP options screen opens for a company that already has saved options, the default production type and the requisition natureza combos do not show the saved choices. They show the first entry of each list instead. If the user saves without noticing, the stored choices are silently replaced. The screen should open with the company's saved production type and natureza selected, so that what is displayed and saved matches what was configured.

Right now `afterShow` first looks up the company's `OpcoesPCP` with `simpleFindByCriteriaUniqueResult` and calls `callCurrentObjectToScreen`. Only after that does it load the production types and natureza lists and install fresh `DefaultComboBoxModel`s on the combos. A new model built from an array selects its first element, so installing the models after the record has been pushed to the screen probably discards the saved selections. That is why the user sees the first item, and why `screenToCurrentObject` then reads back the wrong values.

The simplest fix is to reorder `afterShow`. I fill both combos first, keeping the empty-list checks that throw `FrameDependenceException`, and only then load the company's record and call `callCurrentObjectToScreen`, so the selection is applied to the final models. I could instead re-select the saved items after rebuilding the models. That would duplicate what `callCurrentObjectToScreen` already does and tie the fix to these two combos. Moving the lookup keeps one place responsible for showing the record. The lookup's error handling and message stay as they are. One side effect is that an empty list now aborts the screen before the company lookup runs. That is fine, since the screen cannot open either way. I should update the method's Javadoc to describe the new order.

A test should save options whose production type and natureza are the last items of their lists, not the first, so a reset to the default selection would be caught. It should then run `afterShow` and `screenToCurrentObject` on the Swing thread and assert both values come back unchanged. Afterwards it should restore or delete the saved options.